In the dispatch screens, the fields that hold the "twoDispatchOff" and "isTwoDispatch" preference flags are named `two` and `isTwo`. The names say nothing about which stored key they mirror, so the nested branching that picks an executive-personnel picker is hard to read and easy to misread. The fields should carry names that match their preference keys. Behaviour must not change.

In this pending-task activity, the `two` field is loaded with SPUtils.getInt("twoDispatchOff", -1) and `isTwo` with "isTwoDispatch". `isMore` comes from "orgSendOrder3". The click handler tests `two == 1`, then `isTwo == 2`, then `isMore == 1`, and that chain decides which picker opens. Neither `two` nor `isTwo` tells a reader which key it holds, and both look like numeric constants more than flags. I am renaming them to `twoDispatchOff` and `isTwoDispatch` so each field matches its key. I am leaving `isMore` alone because its key is not the same in every screen.

This is a pure rename. The keys, the -1 default, the point where the fields are read, and the comparisons all stay exactly the same. The same fields exist in TransportDispatcherAddActivity, TransferOrderTransportActivity, TransferOrderRepairActivity, TransferOrderOtherActivity and WarningDispatcherAddActivity, so I rename them there too and keep the names consistent across screens. The warning screen checks `isTwoDispatch == 1` where the others check `== 2`. I keep that as it is. No behaviour test is needed. The check is that the project compiles and nothing still refers to the old names.